The timed "check" and "install" progress runs on the home screen are plain classes with a suspend method. A coroutine builder cannot launch them directly, so every caller has to wrap them by hand. Their listener classes also have unclear names that no longer match the rest of the home code. I want both runs to be launchable as coroutine bodies directly, and the listeners they wire up to use the project's current, descriptive names. Behaviour should not change: the same progress steps, the same dialog texts, and the same modes passed to the OK and cancel handlers.

StartInstallCoroutine holds the fragment, a per-step delay and a title. Its invokeSuspend counts progress up to 100 with delay(delayMillis) between steps. It then inflates DialogProcessBinding, builds an AlertDialog with a transparent background and sets the check-process title and text. It wires dismiss and cancel to CheckDismissListener and CheckCancelListener, OK to ConfirmClickListener with the title and mode 1, and cancel to DialogCancelClickListener with mode 1. Because the class is not a function type, launch cannot take an instance directly. StartCheckCoroutine has the same shape, so I am changing both together.

The lightest fix is to have the class implement suspend (CoroutineScope) -> Unit and forward the invoke to invokeSuspend. ProgressUpdater already implements a plain function type the same way. Keeping invokeSuspend means any caller that still calls it directly keeps working. I could instead leave the class alone and wrap it in a lambda at each call site, but that repeats boilerplate and keeps the two runs unlike any other callback object. The scope argument is deliberately unused. The dispatcher therefore comes entirely from whoever launches the run. Since this code touches views and shows a dialog, the launching scope must be on the main thread, and I'll keep the KDoc saying so.

The listener classes are being renamed across the home package. The dismiss and cancel pair here becomes HomeDismissListener and HomeCancelListener, which keeps it separate from the kind-based DismissListener and CancelListener used by the start and install dialogs. ConfirmClickListener becomes DownloadClickListener and DialogCancelClickListener becomes CancelDialogClickListener, so this file and its comments have to follow. Every other user of those classes probably needs the same update and still needs a look. A test under the Robolectric host should launch the app and open the home screen. It should drive the run through the main looper to the end, then check that the dialog shows the check-process title and text. It should also check that OK still passes the title with mode 1 and that cancel uses mode 1.